Periodic Bluetooth scans stop for good whenever the task scheduler drops its scheduled tasks. When it asks the app to set them up again, nothing happens until the process restarts. The app should reschedule in that case, or nearby-device detection silently stops working.

Today scheduleScans guards all scheduling with the static mIsInitialized flag, so it runs once per process. onInitializeTasks in the scan services calls scheduleScans too. When the scheduler has lost its tasks, for example after a reinstall or a Play Services update, it calls onInitializeTasks in a process that probably already set the flag, and the call does nothing. I don't want to drop the flag, because the normal startup path may call scheduleScans more than once and should not schedule again each time. So I'm adding rescheduleScans, which clears mIsInitialized and calls scheduleScans.

All three onInitializeTasks callers switch to the new method, including the Lollipop-guarded one in BtScanService. Two related fixes go into those services. If startDiscovery returns false, the in-discovery flag has to be cleared. stopScan should also clear the flag even when Bluetooth turned off mid-scan. A test should check that rescheduleScans schedules again after an earlier scheduleScans, and that a second scheduleScans still does not.